When a certain event arrives, the main screen resets to the home tab and puts the search bar into the toolbar. If no search bar has been built at that point, the toolbar ends up wrong instead of showing the home tab's title the way a normal tab tap does. The toolbar should always show something sensible.

The event handler resets mTabLayout_2 to tab 0 and then passes the search view to getSupportActionBar().setCustomView with a 30dp-high, match-parent Toolbar.LayoutParams. It never checks whether search exists. When search is still null, that call can throw or leave an empty toolbar. Either way the user gets no usable header after switching to home. I'll guard the call. If search exists, the current behaviour stays. If it is null, I fall back to what a tab tap shows: set textView to tTitles[0] and set it as the custom view with wrap-content, centered params. I would rather reuse that title path than build a search bar here, because where and when search gets built is decided elsewhere and I'd want to check that before touching it.

Separately, the catch block around ActivityDispatchCenter.autoNavToWith swallows exceptions silently, so I'll at least print the stack trace. A test should send this event with search null and confirm the toolbar shows the first tab title without crashing.